In the push-messages test, the wait on the event card's match list passes as soon as "Team 2" shows up, which can happen before the live-score data has fully filled the list. The test should only go on to open notification rows once the match card is completely populated, so it stops racing the render.

Right now the test starts the viewer's live-score SocketService and then waits until the texts under R.id.match_container include "Team 2". That text probably appears early, from the first match in the list, so the wait can finish while later matches or unassigned slots are still being laid out. After that the test calls openRow("Event starts soon") and checks the EventManagement component, so a half-built card makes the test racy. I plan to wait on content that only exists once the whole list has rendered. That means requiring both "Team 4" and "Un-assigned" via containsAll, not just one early team name. Checking both covers the far end of the fixture's matches and the placeholder entry together.

The fixture's basic event JSON has no "practice_match_event" field. I'll set it to "no" in EventFixture so the card probably parses and renders the normal match path instead of missing or defaulting that flag. The test should guarantee that the notification row is opened only after the full match card is visible. It should still resolve to the EventManagement class.